The "Next Up" overlay can appear while an ad break is playing, and it stays suppressed after the ad ends and content resumes. The ad-playback flag is being toggled backwards. Next Up should be held back during ads and allowed again once the break finishes.

In NextUpViewModel, adPlaybackState is what checkNextUpThreshold consults to block showing Next Up. Right now onAdBreakStart sets it to false and then immediately re-runs checkNextUpThreshold(position), so the overlay is unblocked exactly when an ad begins. onAdBreakEnd sets it to true, so after the ad it stays blocked for the rest of content playback. The comment even describes it as "cleared" at start and "set" at end, which contradicts the flag's purpose. The fix is to swap the two assignments: true on break start, false on break end. I also want to correct the comment to match.

I'm keeping the rest of both handlers unchanged. The threshold check still runs after the flag is set, and it should now see the block. onAdBreakEnd still hides the view with setVisible(false). A test should drive position past the threshold during an ad break and assert that Next Up stays hidden. It should then end the break and confirm the next threshold check can show it again.